Subscribing a single component together with its children to a given depth takes more ceremony than it should, because the only lease call works on an array of components. I want a single component to be leasable by depth directly. It also needs a test showing that depth 1 covers only the component itself and depth 2 reaches its child.

Today BComponent has a static-style lease that takes an array of components and a depth, and keeps them and their children to that depth subscribed for a minute. Leasing one component means wrapping it in a one-element array every time. The simplest approach is an instance lease(int depth) that delegates to the array form with this. That keeps one code path for the actual subscription logic instead of duplicating it. Its javadoc should say that depth 1 means the component alone, because the array form's wording leaves the meaning of depth open.

In ComponentTest I'll pin down that semantics using BCounter, which has a child component slot. TestHome.boot() probably has to run first so that subscription works. With one.lease(1), the counter is subscribed but its child is not. With a fresh counter and lease(2), the child is subscribed. The test uses separate instances so that leftover subscriptions from the first lease can't mask the depth-2 case.